The test drivers each carry their own thin wrapper for reading a private field by reflection. GameDriver has a static get, and MenuDriver has a static field. Both only forward to Host.field with an unchecked cast. The tests then read fields three ways: GameDriver.get, MenuDriver.field and Host.field. This duplication makes the tests harder to read and keep consistent. I want one way to read a private field across all the test drivers and test classes. Test behaviour must not change.

GameDriver's static get and MenuDriver's static field do the same thing. Each casts the result of Host.field(owner, name) to a generic T under @SuppressWarnings("unchecked"). Nothing else happens in them, so they add no lookup logic of their own. GameDriver uses get in part, tapLevel, cell and move. GameJobsTest, GameRestoreTest and MenuJobsTest call GameDriver.get or MenuDriver.field directly. Some call sites pass explicit type witnesses such as GameDriver.<Float>get, so the wrappers are clearly used as generic readers.

The tidiest fix is to drop both wrappers and call Host.field everywhere. I am not adding a shared helper in the drivers. The call sites already rely on inferring T from the assignment, as in Bounds bounds = get(cell, "bounds"), and Host.field would have to do the same. That only compiles if Host.field is itself generic, so the wrappers' casts would be redundant. I should still confirm that Host.field's signature is generic. Boxed values such as Float and Integer unbox exactly as they did through the wrappers. The explicit witnesses must stay where the compiler cannot infer the type: unboxing comparisons like the levelNo check, the for-each over Object[], and chained calls like .getMoveCount().

MenuDriver also looks up keyEventHandler on the view to find the controller. GameDriver already goes through host.screen() for its parts. So in MenuDriver's constructor I can wait until host.screen() is a MainMenuController and then cast it. That drops the constructor's uses of its field wrapper, leaving only the one in get. Its static-field helper stays, since it reads class statics and is a different job.

Every test file that used the old helpers has to switch over. MenuJobsTest also needs an import for com.quadalix.host.Host. Other files in the project may still use the old names, so a full compile is the real check that no reference remains. No new test is needed because this is a pure refactor. The existing GameJobsTest, GameRestoreTest and MenuJobsTest runs should pass unchanged. That would show the field reads, the grid tap coordinates and the board cell centres all come out the same as before.